The static WiFi and mobile-data checks (isWiFiAvailable and isMobileConnectivityAvailable) are to be served from a different class in com.zentezo.sihplus.activities, and CheckWifiConnection is going away. This fragment and the other fragments that call those checks still use the old class, so the build breaks once it is gone. Every caller needs to follow the move. The connection-status icon and the decision to upload an edited dashboard must behave exactly as they do now.

Here the connectivity helper is used in two places. When a date is picked, the calendar text is updated and connecStatus gets dot_wifi if CheckWifiConnection.isWiFiAvailable returns true, or dot_3g if isMobileConnectivityAvailable returns true. After the edited values are saved and dbDataOps is closed, editDBValuesWSCall runs only when isWiFiAvailable returns true. Otherwise the change stays local. Both checks are static calls that take getActivity(). I only need to point them, and the import, at the class that now owns them. The method names and the arguments stay the same. The new class name, stepsRecoveryReceiver, is an unusual lowercase class name and its meaning is unclear, but callers must use it as written. I could keep a thin forwarding CheckWifiConnection instead, but that leaves two names for one check. Since CheckWifiConnection is being removed, I update the callers directly.

The same swap is needed in ReconmendedLocation, NamatMagazines, Groups, Friends, CommonActivites, WaterLog, FoodSearch, SihUserSearchActivity and CommonSearch. In CommonSearch a comment also names the old class, so it should be updated too. Other callers probably exist and still need a search. A test should confirm three things. With WiFi, the date callback shows dot_wifi and saving starts the upload. With only mobile data, it shows dot_3g and no upload is made. With neither, neither of those two icons is set by these branches. I also need to confirm that the new class's methods return the same results the old ones did.